HubBottomSheetContent imports ScrollState and PaddingValues under unclear aliases, r_2 and T_2, and uses them in its constructor. Readers can't tell what the parameters are. The file should use the real Compose type names, with no change in behavior.

Today HubBottomSheetContent takes paddingValues typed as T_2 and scaffoldState typed as r_2. These are import aliases for androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.ScrollState. The aliases carry no meaning, so anyone reading the constructor has to go back to the imports to learn what the parameters are. HubBottomSheetTitleContent and several GraphQL selection objects use the same kind of aliases, for example p_2 and j_2 standing in for the Apollo Compiled* types. The same alias name can mean different types in different files: r_2 is ScrollState here and CompiledVariable in the selection objects. That makes it even more confusing.

I could add typealiases with readable names, but that only adds another layer of indirection. Dropping the "as" clauses and using the plain class names is simpler. No other import in these files clashes with those names. The fix is a pure rename, so the types and constructor order stay as they are and nothing calls the class any differently. Compiling the module is the real check. I'll still look for leftover alias uses elsewhere in the file body and in the sibling files that share the pattern.